The custom inspection screen uses vague local names that make it hard to read. The field that holds the raw JSON from the "datas" intent extra is called `str`. The local list of upload slots in the submit check is called `list1`. In `toDetail`, the incoming Object parameter is called `list` even though it is a single row bean, and its cast copy is also called `list1`. I want these names to say what they hold, so the file is easier to maintain, with no change in behaviour: same parsing, same validation, same data handed to the detail screen.

Today the activity reads the "datas" extra into a field named `str` and parses it with Gson into `lists` of `InspectContent`. In the submit path, `img_video.getLocalUpList()` is stored in `list1`. The check blocks submission with a toast only when that list is non-null, has exactly three entries, and all three are empty. In `toDetail(int position, int size, Object list)`, the object is cast to `CustomJobTicketRecord.ObjectBean` and held as `list1`. Then the "ck_*" SPUtil keys are written, with "ck_bean" serialized from the uncast parameter, before the detail activity starts with request code 200.

Nothing is broken here. The problem is only the names. `str` hides that the string is JSON. `list1` is used for two unrelated things in two methods. A parameter called `list` that is cast to a single bean reads like a bug. I'll rename the field to `datasJson`, the upload list to `localUpList`, the `toDetail` parameter to `item`, and the cast result to `bean`. I'm only renaming, not restructuring. For example, I leave the size-three check as it is, even though it lets lists of any other size through. The existing comment documents that, and changing it would alter validation behaviour, which is out of scope.

Renaming a parameter of an overridden method doesn't affect callers, since Java matches overrides by signature and not by parameter name. `toDetail` keeps its exact signature `(int, int, Object)`. The field `str` is private, so its uses are limited to this class. I still need to check the rest of the file for any other reference to `str` or `list1` and update it, because the compiler will flag any I miss. "ck_bean" must still be serialized from the same object, which is now `item`. The cast `bean` stays unused past the cast, just as `list1` was, so the cast still fails fast on a wrong type as it did before.

No behaviour changes, so there is no new logic to test. A quick check should confirm that the inspection list still parses from "datas", that submitting with three empty upload slots still shows the "请选择现场视图！" toast, and that opening a row still puts the same JSON under "ck_bean".